The two delete-confirmation dialog listeners are named DeleteConfirmListener and DeleteConfirmListener2. The names don't say which one confirms deleting selected numbers and which confirms deleting a recording, so readers have to open each class to find out. Each listener's name should state what it deletes.

Right now DeleteSelectedNumbersListener shows a confirm dialog and passes a new DeleteConfirmListener(this). The comment next to it says deletion runs only from DeleteConfirmListener. RecDeleteMenuListener does the same with DeleteConfirmListener2. Both extend DialogClickHandler, and each holds the menu listener that created it. The "2" suffix carries no meaning. I'm renaming them to DeleteNumbersConfirmListener and DeleteRecordingConfirmListener because each class is tied to exactly one caller type through its field. I'm not merging them into one generic class, since they keep different listener references and probably run different deletion code.

Behaviour stays the same. The dialog title, message formatting, icon argument and return value are untouched, so only the names change. In this file that means the constructor call and the comment that names the class. The class files are moved to match the new names. The recording listener gets the same edits. I still need to check whether any other code or resources refer to the old names. No new test is needed beyond confirming that it compiles and that confirming each dialog still deletes.